Logging calls in DaySummaryVehicles, and across the app, pass bare integers such as 268435472 as the SysLog module ID. Nobody can tell which module a log line belongs to, and the numbers are easy to get wrong. The calls should name their module in a readable way.

In DaySummaryVehicles, the catch blocks in exists(), add() and remove() each call SysLog.warn with the literal 268435472. The same number shows up in HOS code elsewhere, such as HOSRemarkActivity and ApplicationsRuntimeData. Other modules use their own literals: 268435729 for settings, 268435712 for clock, 268439808 for schedule, 268439824 for trip, and 268435728 for login. Nothing in the calls says what these values mean, and a typo would send a log entry to the wrong module without any error. I replace each literal with the matching named constant on SysLog, here SysLog.SL_MODULE_HOS. Keeping the constants on SysLog, instead of adding per-class constants, gives one shared place for them.

The logged values must not change. I still need to check that SL_MODULE_HOS equals 268435472 exactly, and do the same for each other module constant, so log filtering keeps working. The messages, tags and exception arguments stay as they are. The check for a test is that each constant equals the literal it replaces.